The private image pricing dialog no longer builds: it uses some of its layout binding's views as specific widget types without saying so. It should compile again and behave as before: blank price hint, default price filled in, and a working toggle and buttons.

Right now `getRootView` returns `binding.container` directly. `initView` sets `fourthView.hint` and calls `sixthView.setOnCheckedChangeListener` without naming a widget type. The same block already casts `fourthView` to `TextView` for `setText`, and `firstView` and `thirdView` to `View` for click listeners. The binding's members are probably typed more broadly than these calls need, so the uncast ones no longer resolve. The sibling video dialog has the same problem, and the click listeners now read the price from `fourthView` instead of `priceInput`. I could change how the binding declares its members, but the code already uses the explicit-cast pattern. So I add the casts: `View` for the container, `TextView` for the hint, and `CompoundButton` for the checked listener, which needs a new import.

A cast only holds if the layout really uses those widget types. If `sixthView` is not a `CompoundButton`, it throws at runtime. A test should inflate the dialog and check three things. First, `fourthView` has a one-space hint and shows `defaultPrice`. Second, toggling `sixthView` reaches `CheckedChangeListener` with action 1. Third, taps on `firstView` and `thirdView` reach `PrivateImageClickListener` with actions 0 and 1.